HiltQuestionFragment, and the other hand-written Hilt fragment bases, refer to Hilt's runtime helpers through short, opaque names such as yj.b_2, wj.n, wj.h_2, ml.d.b, mo.b_2.v and vj.c.b. Nobody reading the class can tell what these are. They also tie the code to names that do not match the Hilt library API. The wanted outcome is that these bases use Hilt's own public and internal types and method names. Attach, injection, inflater wrapping and view-model factory behaviour should stay exactly as they are, so the fragments stay readable and build against the real Hilt artifacts.

HiltQuestionFragment does by hand what Hilt's generated fragment base normally does. It lazily builds a component holder under double-checked locking on a volatile field. On attach it checks that the fragment has not moved to a different activity. It builds a context wrapper once and records a get-context-fix flag. It wraps the layout inflater's context and routes the default view-model factory through Hilt. All of this works, but each collaborator is reached through a name that says nothing: the interface yj.b_2 with its method e(), the wrapper type wj.n, the holder wj.h_2 with a static c(), the precondition ml.d.b, the flag reader mo.b_2.v and the factory helper vj.c.b.

The fix is to spell each of these out as the Hilt type it corresponds to. The class implements GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The holder becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The wrapper is created with FragmentComponentManager.createContextWrapper. The state check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I use fully qualified names inline rather than adding imports. That keeps the edit to the lines that actually reference these helpers and makes each origin obvious where it is used.

One consequence is the field type. createContextWrapper is a factory method rather than a constructor of a concrete class I would name, so componentManager becomes a plain android.content.ContextWrapper. The same goes for the local copy in onAttach. findActivity takes a Context, so the equality check against the incoming activity still compiles and reads the same. In onGetLayoutInflater, the wrapper built around the inflater also goes through createContextWrapper. It is still a fresh wrapper on each call, as before.

I keep the semantics fixed everywhere. The null check, the synchronized block on componentLock and the second null check all stay as they are. The attach condition still accepts a first attach or a repeat with the same activity, and the message text is unchanged. The wrapper and the contextAttached flag are still computed only when componentManager is null, so later attaches keep the first context. The inline comments that mention the old names need updating so they do not point at identifiers that no longer exist.

The same substitution has to happen in every sibling base that uses these helpers: QuestionFragmentHiltBase, PointRewardBaseDialogFragment and BaseWebViewFragment. In PointRewardBaseDialogFragment, the e() call inside the inject path becomes generatedComponent(). If anything else in the project calls e() on these bases or refers to the old helper types, it probably needs the same rename, and I should search for remaining uses before building. BaseWebViewFragment also swaps its generated component imports, and those references need checking as well.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Repeated calls to generatedComponent() must return the same component. Attaching twice to the same activity must not throw. Attaching to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a wrapped context rather than the host's. The view-model factory should be Hilt's fragment factory wrapping the default one. A clean build against the Hilt dependency is the first check.